Fragments built on the shared base fragment have no common way to open a game's detail page. The new game-centre list needs tapping a game to open its detail screen for that game's id and type. Each screen should not have to wire this up separately.

Right now the base fragment offers helpers such as showSuccess and getS, but nothing for navigating to a game. The detail screen is NewGameDetailInfoFragment, built by newInstance(gameid, gameType). FragmentHolderActivity.startFragmentInActivity already hosts a fragment in its own activity, and the new game-centre test starts its screen that way. So the simplest shared entry point is a public method, goGameDetail(gameid, gameType), on BaseFragment that wraps those two calls, passing getActivity(). Holders in the game-centre list, probably GameCollectionItemHolder, can then call it on their owning fragment instead of each building the intent.

This adds a dependency from the base class on a concrete fragment in the app1 package. I accept that for convenience. getActivity() may be null if the fragment is detached, and how startFragmentInActivity handles that still needs a look. A test should tap a game row and check that the next started activity is FragmentHolderActivity holding the detail fragment for that game id.